The past-reminders refresh calls `a(...)` and `a()` on the activity's fragment transaction. These names are unclear and overloaded, so it is hard to tell which call swaps the page and which one applies it. The refresh should read as plain support-library transaction calls. It should also keep working now that `MainActivity` holds a support `FragmentTransaction`.

Right now `MainPastRemindersRefreshTask.run` clears the menu and checks `countRows("Past_Reminders")`. If there are past reminders, it puts `PastRemindersFragment` into `R.id.main_fragment` and inflates `menu_search_reminder`. If there are none, it puts `EmptyPastRemindersFragment` there and the menu stays cleared. Both branches, and the final apply step, go through overloaded `a` methods on `activity.fragmentTransaction`. The field is being retyped to `android.support.v4.app.FragmentTransaction`, and `showPage` now opens the transaction with `getSupportFragmentManager().beginTransaction()`. The calls here need to become `replace(R.id.main_fragment, …)` and `commit()` so they match that type.

I keep the structure exactly as it is. The transaction still comes from the activity field rather than being opened here, so the task still depends on `showPage` having set the field before it runs. The branch on row count and the menu handling stay the same. `MainReminderRefreshTask` and `SearchReminderActivity` get the same renaming. Any other use of the old short names elsewhere still needs a look. A test should check that each branch shows the right fragment and menu and that the transaction is committed exactly once.